The history page's top bar shows separate CSV and PDF export buttons, which crowds it. Export should move into an overflow menu opened from a "More options" button, and the spending card should read like "Total ₹25 · notes ₹25". The history tests should reflect both.

Today the `export` helper in RecordsHistoryTest clicks the CSV or PDF label directly, because `HistoryPage` places two text buttons in the top bar, each with an `ExportAction`. The page is moving to a menu. `ComposeContentLambda` kind 16 draws the overflow icon, enabled only once `HistoryState.bike` is non-null. `SectionContentLambda` kind 19 lists the two export items, and each `ExportAction` closes the menu. The export labels no longer exist on screen until the menu is open, so the helper must first click "More options", which is probably the icon's description, and then the item. Every export test shares this helper, so fixing it there covers them all.

The spending summary check also changes. A bare "₹25" could match any cost on the page. I'll assert the full line "Total ₹25 · notes ₹25" instead. That is what the card should render now that its items carry a `RecordEntity` with a total cost, though the exact wording is worth confirming against the card's code. The tests should pin down three things. The menu must be opened before an export item can be clicked. The share sheet must still offer the file with the right MIME type. The combined total text must appear.